When a required child view is missing, the custom views here report it through a mix of helpers (ErrorHelper, ExceptionUtils, Assert) whose behaviour is unclear. The result can be a bare NullPointerException with no message. Each should throw one predictable exception that names the missing resource.

In DisclosureGroupView, a failed child lookup calls ErrorHelper.fail with "Missing required view with ID: " plus the resource name. It then throws a plain NullPointerException() so the block has type Nothing. If fail only logs or returns, the crash users see is that message-less NPE and the resource name is lost. If fail does throw, the exception type depends on a helper I can't vouch for. Throwing NullPointerException with the message directly gives the same type as the fallback and always keeps the text. It also removes the need for the ErrorHelper import, so that import goes.

The same pattern needs the same fix in the sibling views. Some use ErrorHelper.fail, some ExceptionUtils.raise inside missingView helpers, and some Assert.fail inside run blocks. Each gets a direct throw, and each drops the import it no longer needs. Whether those helpers are still used anywhere else still needs a look. The old bare throw after each call becomes unreachable and will probably draw a compiler warning. I leave it to keep the edit narrow.

A test should inflate a layout that lacks a required ID. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by the resource name.